The wallet screen code that colours quotes and profits green, red or white is hard to read. The local variable holding the chosen colour is named as if it were a yes/no flag for "green", yet it holds Color.RED, Color.WHITE or -1 just as often. Anyone reading the code is led to think it is a boolean, or that only the green case matters. I'd like the name to describe what the value actually is, everywhere it is used in this fragment. What is shown on screen must not change at all.

Every section of this fragment that builds a row picks a text colour the same way. It multiplies a double from the JSON by 10000 and passes it through Math.round. A positive result selects Color.GREEN and a negative one selects Color.RED. Otherwise the value stays at its starting point, which is -1 in most blocks, or is set to Color.WHITE explicitly in others. That int is then handed to setTextColor on the quote, quote-percent, profit and profit-percent TextViews. In every block the int is called is_green. In the summary block it even starts as Color.RED before being overwritten.

The trouble is only the name. is_green reads like a boolean, and a reader who skims the code may well expect setTextColor to receive true/false, or may assume the red branch is a mistake. The variable is an ARGB colour int with three meaningful outcomes. Calling it color says exactly that. The decision logic around it is already correct for what it does, so I want a name change and nothing more.

The same pattern is duplicated across the stock groups, the leverage groups, the deposits, each group sum row and the final profitAll / profitAllWithTax block. It is tempting to pull all of these into one helper that maps a double to a colour. I am deliberately not doing that here. The blocks are not identical. Some end with an explicit else that sets Color.WHITE. Others rely on the -1 starting value, which the existing comment notes is the same int as Color.WHITE. A single helper would have to pick one form, and although the results coincide today, merging them mixes a refactor with a rename and makes review harder. The BTC and FOREX decimals differences also live right next to these blocks. A plain rename keeps every branch, every threshold and every initial value exactly as it is.

The edge cases carry over untouched. Math.round rounds halves up, so 0.00005 becomes green while -0.00005 rounds to 0 and stays neutral. That asymmetry is documented in the comment above the first block, and I leave it in place. In the summary block the variable is reused for two TextViews and reset to Color.RED in between. That reuse stays, only under the new name. In the group-item blocks the variable first colours the quote views and is then reassigned for the profit views. With the new name, that reuse reads more naturally than it did as a "green" flag.

I have to catch every occurrence in each block: the declaration, each branch assignment and each setTextColor call. A missed one fails to compile, because the old identifier would no longer be declared, so the compiler is a good check. The comments that talk about "the quote colour" and "the initial RED" still make sense with the new name and need no rewording. Whether other classes use a similar is_green pattern is worth a separate look, but it is not something this fragment depends on.

A test should pin down that the rendered colours are identical before and after. For a positive change the text must be GREEN, for a negative one RED, and for zero the default white. It should also cover the rounding boundary: 0.00005 gives green, -0.00005 gives white, and 0.00004 gives white. The summary rows for profitAll and profitAllWithTax need the same three-way check.